The task detail screens cannot release (give up) a task through the same router they use to open pages. Callers need a way to build a release request for a task id and to find that task's request while it is still running, so a duplicate release isn't started.

Right now PageRouter only opens the task wall's pages by key, "MYTASK_PAGE" and "SCREENSHOT_EXAMPLE_PAGE". There is nothing on it for talking to the task server. The new NetRequest class in lib.sdk.core.net takes a key and a task id. While it runs, it keeps itself in a static RUNNING map keyed by id. The detail activities already import PageRouter, and they will probably want the release flow to go through it, next to page routing.

I will add two thin static entry points to PageRouter. The first is request(key, id), which just constructs a NetRequest. Callers then chain withHeader and withParams, for example ReleaseParams, and call start. The second is find(id), which reads NetRequest.RUNNING and returns the running request or null. I am not putting request logic in the router, because path resolution and the RUNNING bookkeeping already belong to NetRequest. An unknown key only fails on start, in NetRequest.path, not at construction. Tests should check these points:
- find returns the request after start.
- find returns null after the answer arrives or after release.
- A second request for the same id replaces the first in RUNNING.